Every SmartPad command sets its lifecycle state with bare integers such as 2, 4 and 5, so a reader has to guess what each number means. The same value is duplicated across many command classes. Commands should use named states so the lifecycle reads clearly and stays consistent.

In this command, onCommandSent sets state 2. onResponse sets 4 and then calls onSwitchToRealTimeMode, because any reply counts as success. onCommandSendFailed sets 5 and does not notify the callback. The other SmartPad commands use the same three literals. The comments have to spell the meaning out ("only sets state 5", "waits in state 2"). I want the setState calls to use the named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. Unqualified references like these resolve only if the constants are visible to every subclass, so I probably need to declare them, or confirm they exist, in SmartPadCommand or Command.

This is a pure rename. Each constant must equal the literal it replaces: 2, 4 and 5. Any code that compares state values then behaves exactly as before. The order of setState before the callback stays unchanged. So does the absence of a callback on send failure. I'll also reword comments that mention raw numbers. A test should check that each path leaves the command in the same numeric state as before.